Request-failure messages on the sleep screens are raised with plain Android toasts built separately in each screen. This covers the sleep main page, the voice-type popup and the banner detail popup. They should use the app's shared toast helper, so that error feedback looks and behaves the same as elsewhere and can be managed in one place.

In SleepActivity, the onRequestFail branch of requestData calls Toast.makeText with the activity and Toast.LENGTH_SHORT. The message is the server-supplied value, or R.string.connect_error when that value is null or empty, and then it calls show(). SleepVoiceTypeWindow and BannerDetailFullWindow repeat the same pattern with the popup's context. This duplicates toast construction and skips the baselibrary's MyToast utility. MyToast probably handles styling, or cancels an earlier toast, so rapid failures don't stack. I'll replace each call with MyToast.showSortToast and pass the same context and the same fallback expression.

The short duration is no longer stated at the call site. I'm relying on the helper's short toast, and its name suggests that, but its implementation still needs a check. I also need to confirm it accepts the context types used here, an Activity and the popup's Context, and that it is safe to call from the HTTP callback thread the way Toast was. The android.widget.Toast imports become unused and go away, and MyToast gets imported. A test should pin down the message choice: the connect_error text for null or empty values, and the raw value otherwise.